On the bid screen, the interest label next to the amount field misbehaves. If the amount drops below 100, the label keeps showing the interest for the last larger amount. If the field holds only a decimal point, for example after deleting the digits of the max button's amount, the app crashes. The label should show 0 in both cases, so users never see a stale or misleading figure.

Right now afterTextChanged in BidAmountWatcher does two things. For an empty field it sets tvBidAmount to "0". For any other text it calls Double.parseDouble and updates the label only when the amount is at least 100. That leaves two gaps. First, an amount under 100 never touches the label, so the old interest stays. Second, a lone "." passes the emptiness check, and parseDouble throws NumberFormatException. A field of only "." happens when the max button fills in a decimal amount and the user deletes the digits on both sides of the point.

I'll treat "." the same as empty, and add an else branch that sets "0" when the amount is below 100. I could instead wrap the parse in a try/catch, but that would hide other bad input. The only non-numeric text we expect is ".", so a direct check is narrower and matches the submit path in BidActivity, which now rejects "." with the enter-amount toast. I'll also update the class comment. Tests should confirm that "." gives the enter-amount toast on submit, and that typing below 100 resets the label to 0.